ImageVectorKey is still typed against the opaque j50 for its vector field and calls the unclear helper ba.h for its toString. This leaves it out of step with the code around it, which now uses readable names. It should refer to the vector icon type and the string helper by clear names, so the class reads plainly. Its behaviour must stay the same.

ImageVectorKey holds an imageVector of type j50 and an int configFlags. Its javadoc says two keys match when the vectors are equal and the flags are identical. toString builds "ImageVectorEntry(imageVector=..., configFlags=" and hands off to ba.h to append the flags and the closing parenthesis. Related code already stores icons as VectorIcon, for example in IconCache, and uses StringHelper for string utilities. So this class is left pointing at the unclear names. I will retype the field and the constructor parameter as VectorIcon and call StringHelper.appendAndClose instead of ba.h. I will also drop the now-unused imports of ba and j50.

Equality and hashing should not move. The fields keep the same names and meaning. I still need to check that every caller constructing ImageVectorKey passes a VectorIcon. A test should pin down that equal vectors with equal flags give equal keys, and that differing flags do not. It should also check that toString still ends with the flags followed by ')'.